The long-press handler for items in the recycled reminders list implements a listener interface with an unclear name and a single-letter method, `a`. Every other adapter listener in the app uses the same kind. The listeners should use the adapter library's named interfaces so the code is readable and consistent.

Today RecyclerItemLongClickListener implements `g.h.a.c.a.e_2.c_2` and overrides `a(e_2, View, int)`. The method stores `activity.recycledReminders.get(position)` into `activity.remindBean` and then switches on the clicked view's id, starting with `R.id.ll_main_view`. The behaviour is fine. The problem is that the type and method names say nothing about their purpose. The sibling listeners for inbox, safebox, tab, holiday, theme colour and end-repeat are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`'s named listener interfaces, so this class needs to follow. Otherwise it would still implement the old interface, and probably the adapter could no longer register it.

I keep the body exactly as it is and change only the implemented interface, to `BaseQuickAdapter.OnItemChildLongClickListener`, and the override signature, to `onItemChildLongClick(BaseQuickAdapter, View, int)`. I use fully qualified names, as the neighbouring Inbox listener does. A test should confirm that long-pressing a child view registered with `addOnLongClickListener` calls this handler with the right position and that `remindBean` is set.